When the text position or another setting changes while theme 0's first frame write is still pending, that stale write still runs. It adds an extra frame and throws off the new render's frame order, so the exported video gets the wrong frames. A reset should drop any pending frame write, so the new render writes exactly its own frames, with photo i in frame i.

Today TextEffectTask's step 5 captures the save layout's drawing cache. It starts an ImageScanTask on that bitmap and keeps no reference to it. resetEditor already cancels the other two tasks, including saveTask. This one it cannot reach, so a frame write queued before a corner change still runs afterward. It probably also moves on to the next line and counts toward the frame total, leaving the new render with a stray frame. The simplest fix follows the pattern resetEditor already uses: keep the task in a public field on the editor, assign it where step 5 executes it, and call cancel(true) next to the others. I still need to check that ImageScanTask looks at isCancelled, or that a cancelled AsyncTask skips its completion work, so a cancelled write neither moves on to the next line nor counts toward the new render.

The test should hold the serial executor with a latch so the first write is still queued when bottom_right is clicked. Once the render finishes, it should assert that savedCount is exactly 8 and that each anim i file's centre pixel matches PHOTOS[i]. It should also export the video and check it.